BillingManager stores the app's FirebaseRemoteConfig, but its accessors are named as if they held a billing client. Every caller that reads offer keys like "key_free_inapp" is misleading to read. The accessor names should say what the object really is.

Right now BillingManager exposes setBillingClient and getBillingClient. App.onCreate passes FirebaseRemoteConfig.getInstance() into it, and later calls activateFetched() on what comes back. Activities such as Intro2Activity, SeeAllActivity and PhotosActivity call getBillingClient().getString("key_free_inapp") or "key_week_inapp" to get the SKU strings. The object is remote config, not a billing client, so the names invite confusion with the real billing helper (iabHelper).

I am renaming the pair to setRemoteConfig and getRemoteConfig. A plain rename keeps behaviour the same and just makes the call sites read correctly. Every caller has to move together: App, each activity, and the tests in IntroTest that read the key and that swap in a fresh FirebaseRemoteConfig to simulate no offer. Other callers probably exist in files I still need to check, and the build will flag any I miss. The tests should still assert that "key_free_inapp" resolves to "trial_3day_weekly" through the renamed getter. They should also check that an empty config routes to StartActivity.